Several search and list adapters refer to views by raw numeric IDs such as 2131625271 rather than by name. Anyone reading the code cannot tell which view is being hidden, shown or loaded. These IDs also break quietly whenever resource IDs are regenerated. The adapters should refer to every view through its named resource constant, and their behaviour must not change.

In this adapter's bind logic, three branches touch the circular user icon through the literal 2131625271. These are the edit-mode branch, the type 0 branch and the user branch. Every other view in the same calls already uses names like R.id.avatar, R.id.action and R.id.sex_age. The other search adapters use the same literal in the same role as the circular icon, next to R.id.user_icon, when they switch between a thumbnail and a round avatar. So I'm mapping it to R.id.user_icon_circle. I'll still confirm that the item layout this adapter inflates actually declares that id, because a wrong mapping would hide or load the wrong view without any error.

The fix is a plain substitution. Logic stays as it is: edit mode and type 0 still hide the circle and show the avatar, and the user branch still shows the circle and loads searchBean.photo into it. I'm not wrapping the id in a helper or constant, because the named R.id reference is already the convention in this class. The same cleanup has to go through the sibling adapters as well, including SearchFishAdapter, SearchRecommendAdapter and BankCardAdapter2, along with any drawable literals. A quick check should bind each view type and assert that the same views end up visible or gone as before. A project-wide search for leftover 2131… literals would catch any that were missed.